Several screens, including the theme-choice dialog opened from the loader's click handler, find their child views through a small lookup helper that they reach under the `androidx.activity` package. That package belongs to a library, not to the app, so the app should not depend on a class living there. The view lookup should come from a helper the app owns in its own package. Each dialog must still find its views, and a missing view must still be reported the same way as now.

Today `ClickActionHandler` builds the theme dialog by inflating a layout and then calling `androidx.activity.z_2.n(inflate, id)` for each child, each time with the fully qualified name. The calls are nested null checks: `appThemeTitleText`, `banner_container`, `cancelTheme`, `confirmTheme`, `darkThemeOption`, `darkThemeText`, `lightThemeOption`, `lightThemeText`. `missingId` is moved forward before each lookup, so the exception names the first view that is absent. At least four other files import the same `androidx.activity.z_2` for their own binding code. The problem is only where this helper lives. The app reaches into a library package for a class it relies on, which ties the app to something that is not its own.

I plan to give the app its own `z_2` class under `app.util`, with the same static `n(View, int)`. It will pass the call on to `ViewBindings.findChildViewById`. Keeping the class name and method name means the binding code that calls `z_2.n` only needs a new import, and no call site needs rewriting. I could switch every call site to `ViewBindings.findChildViewById` directly. That would touch far more code for no gain, and the binding code already calls the helper under exactly this name.

In `ClickActionHandler` I will add the import and drop the `androidx.activity.` prefix from each lookup. The other files only need their import line changed. The casts stay as they are, because the generic `<T extends View>` return still allows them. The key edge case is the absent view. `findChildViewById` returns null when no child has that id, so the null checks and the `missingId` reporting keep working. I should still confirm that `ClickActionHandler` does not already import some other `z_2` that would clash. I also need a project-wide search for any remaining `androidx.activity.z_2` references.

A test should inflate the theme dialog layout and check that every looked-up view is non-null. It should also use a layout that lacks one of the ids and check that the exception names the first missing id.